Several Robolectric test classes each carry their own private copies of the same screen-reading helpers. These are reading a view's text by id, checking whether any text view on the screen reads a given string, gathering all screen text, and letting a frame pass. The copies drift apart and clutter the tests. The tests should share one set of these helpers so that a fix in one place reaches every test.

Right now VehicleLookupTest defines private static `text(Activity, int)`, `shows(Activity, String)` and a recursive `shows(View, String)` that walks ViewGroups looking for a TextView whose text equals the string. ChallanSearchTest has the same three methods in a different order. RtoInfoAndToolsTest and SettingsAndFavouritesTest each hold `drawn()`, which idles the main looper for 100 ms, plus `screenText` and `collect`. HomeFragmentTest has its own `text`, typed to LandingActivity. The bodies are almost identical, so I'll put them in one final class with a private constructor in the shared `com.tw` test package. Each test then uses static imports, so the call sites stay unchanged. This matches how HistoryGestures is already shared.

Only `drawn`, `text`, `shows(Activity, String)` and `screenText` need to be public. The View overload and `collect` can stay private, since no test calls them directly. Moving these out of VehicleLookupTest means its `Activity` and `ViewGroup` imports become unused and should go. I keep `View` and `TextView` because the rest of the class probably still uses them. HomeFragmentTest's calls to `text` with a LandingActivity still work, because the shared `text` accepts any Activity. The existing tests already exercise these helpers, so if they pass unchanged, that shows the behaviour is the same.